The floating toolbox panel misbehaves the longer it is used. Each time the wifi reports connected, another speed-sampling thread starts and none of them ever stops, even after the panel is closed. The panel also keeps listening for wifi broadcasts while off screen. The speeds it shows are an average since sampling began rather than current figures, and the first sample can divide by zero. App labels that are not plain strings can crash the apps tab. The panel should run one sampler while on screen, show the latest half second's speed, and release everything when closed.

Today the constructor registers wifiResultChange for the scan-results and network-state actions, and nothing ever unregisters it. test() starts a fresh thread on every call, and that thread loops with while (true). From the comments, a CONNECTED broadcast probably leads to test(), so repeated connects stack up threads that keep posting to tv_down and tv_up through handl. Closing the panel ends none of them, and the receiver stays registered against a view that is no longer shown.

The speed math has two faults. lastTime, lastDownRxBytes and lastUpRxBytes are set once when the thread starts and never move, so each figure is total bytes since the start divided by total elapsed time: a long-run average, not the last 500 ms. And if the first sample lands in the same millisecond as the baseline, nowTime - lastTime is zero and the figure becomes infinite or NaN. I will divide by Math.max(1, nowTime - lastTime) and then make the current sample the baseline for the next one. The connect popup's view has the same math, and I am fixing it there too. Separately, getAppInfo casts loadLabel's CharSequence to String. That fails for any label that is not a plain String, so toString() is the right call.

For the lifecycle I will use onAttachedToWindow and onDetachedFromWindow. Detach unregisters the receiver. I keep the constructor's registration so the first showing works as it does now, and I re-register on attach only when the view has been detached before, tracked with a flag. That keeps register and unregister paired, so detach never unregisters twice and attach never registers twice. On re-registration the sticky network-state broadcast should arrive again and, if the network is connected, restart sampling without extra code. I still need to check that this is actually where sampling starts.

To stop the thread I hold it in a volatile field, speedThread, and have the loop run only while the field points at the current thread. An interrupt is the other obvious choice, but it depends on how the loop handles the exception from its sleep, and the field also serves as the guard in test(): if a thread is already running, test() returns. Detach sets the field to null, and the old thread exits at its next check. If the panel comes back and a new thread starts before the old one has woken, the field points at the new thread, so the old one still sees the mismatch and exits. There is never more than one sampler that keeps looping, though an old one may still be alive until it wakes.

There are edge cases. An old thread may wake once after detach and post a final update to a view that is off screen. That should do no harm, since the view is detached. Because the field is volatile, the null written on the main thread is seen by the sampler. test() runs on the main thread from the receiver, so the check-then-set in it has no race with another starter.

A test should open the big window, send CONNECTED several times, and expect exactly one new thread from this class. It should raise the received-bytes counter, see a large figure, then see 0.00 b/s on the next sample, which proves the baseline moves. After removeBigWindow it should expect the thread count to return to where it started and no further updates from the receiver.